DelayedSelectFunction reads state fields directly: `pagesConfiguration` on the UI state and `products` on the paywall loaded state. Those classes now expose this data through accessors, so the function should read it the same way and keep compiling and behaving as before.

Right now the resume logic reaches into two state objects by field. In the branch that clamps the selected position, it reads `uiState.pagesConfiguration.size()` to cap the index at the last page. In the paywall branch, it passes `loadedState.products` to `g0_2.O` together with the position. The need is only to go through the classes' getters, `getCommunityFeedPagesConfiguration()` and `getProducts()`. The first getter's name is more specific than the old field name, so I should check that it returns the same page list and not some other collection.

Nothing else in the logic changes. The clamp stays `Math.min(position, size - 1)`, the result is still boxed into an `Integer`, and `throwOnFailure` still runs first. A test should pin down the clamp itself. Position 5 with three pages should give 2, and position 1 should stay 1. A second test should check that the paywall path hands the loaded products to `g0_2.O` unchanged.